The download progress handling in the song list is hard to read. In the handler that updates a row as a download progresses, finishes, or waits, the local views have names like progressBarUpdate, progressBarUpdate2, tv2 and tvW that say nothing about their role. Visibility is set with a bare 4, which needs a comment to explain that it means invisible. The adapter has the same magic number and still uses generic parameter names such as arg0 and paramViewGroup. The code should state its intent directly so the next person to touch it can follow it, with no change in what users see.

ProgressHandler's handleMessage switches on msg.what. In every case it looks up the current song's progress bar and state text by tag in adapter.listView, using the currentId plus "_guage" and "_state". Case 0 writes the progress and "下载中" with the percentage. Case 2 does the same with "等待中". Case 1 shows the singer, sets the final progress, hides the bar with setVisibility(4), and writes "已下载". The behaviour is fine. The problem is readability: each case invents a throwaway name (progressBarUpdate, tv, progressBarUpdate2, tv2, progressBarUpdateW, tvW), and the literal 4 needs a comment saying it is View.INVISIBLE.

I'll give each case's locals names that describe their role: progressBar and stateView for the downloading case, doneProgressBar and doneStateView for the finished case, and waitProgressBar and waitStateView for the waiting case. The names have to stay distinct because the cases share one switch scope, and reusing a name would not compile without adding braces. Adding braces to each case would also work, but it changes the shape of the block more than a rename does. I'll replace 4 with View.INVISIBLE and reword the comment to keep the useful part: the bar should be invisible, not gone, so it keeps its space in the row layout. Switching to View.GONE would be a behaviour change and is not wanted. I'm leaving the null check as it is, even though it covers only the bar and the state view while singer is dereferenced unchecked in case 1. This is a rename, not a fix, and that gap is still worth a separate look.

The same cleanup belongs in SongListAdapter, because it shares the convention. getItem and getItemId should take position instead of arg0. getView's last parameter should become parent. The four setVisibility(4) calls in getView's state switch should become View.INVISIBLE, and the comment there should drop its note about what 4 means.

Since this is meant to be behaviour-preserving, a test should confirm that rows still look the same for every state. A not-downloaded or done row shows the singer and keeps an invisible but space-holding bar. A downloading or waiting row hides the singer and shows the bar with the correct percentage text. A handler update for case 1 leaves the bar invisible with "已下载" showing.